When a customer opens an auction room whose auction has already ended, the room should play the recorded replays one after another in the order they were recorded. When the last replay finishes, it should start again from the first. Today an ended room does not reliably step through its replays that way. It may stall on one clip, jump out of order, or stop at the end. Customers who come late then miss parts of the sale or see them muddled. The behaviour needs to be fixed and covered by a test.

The room screen is DirectBroadCastActivity, opened with a "specialId" and a "status" extra. The test helper room() always logs in customer 1001 and opens auction 501 with status 200, the live case. It then waits for the title "和田玉籽料专场直播" to appear and idles the main looper. For an ended auction the activity keeps its position in the replay list in the static field pos and the current source in mPlayUrl. How it moves from one replay to the next still needs a careful look. The likely fault is the index arithmetic or the moment it fires: skipping a clip, advancing early, or not wrapping back to zero after the last one.

The fix belongs in the activity's replay handling. When a clip's full duration has elapsed, pos should move forward by exactly one, wrapping to the first replay after the last. mPlayUrl should then be set to that entry and playback restarted. The order has to be the list order the backend returns, which is recording order, not anything sorted or reversed. I don't want a separate timer that guesses clip length. The switch should follow the clip's own reported duration. In the test that duration comes from the metadata retriever.

Edge cases matter here. There must be no switch before the clip is done, so at 59 of 60 seconds pos must still be 0. Wrap-around must go back to the first URL rather than stopping or going out of bounds. A single-replay room should simply loop the same clip, and an empty list should not crash, though the test only uses two. Because pos is static, it can leak between openings of the room. Resetting it when a room is entered is probably needed so each test and each visit starts at zero.

Other things also have to change. The fake backend needs an ended auction, 502 with status 300 and the title "翡翠手镯夜拍", carrying two replay URLs in a known order. I'll generalize room() into room(specialId, status, title) and keep the old no-argument version delegating with 501, 200 and the original title, so the existing tests are untouched.

The test registers a duration of "60000" for each replay URL through ShadowMediaMetadataRetriever.addMetadata with DataSource.toDataSource, then opens room 502. At 59 seconds of idle it asserts pos is still 0. After one more second it checks, via ReflectionHelpers, that mPlayUrl is the second URL. After another 60 seconds it checks that mPlayUrl is the first URL again. That pins down the order, the timing of each step, and the loop.